The password strength view's binding has no handle on the minimum-length check icon or on the layout that wraps the strength indicators. Callers can't show, hide or update them, so the UI can't signal a too-short password. Both views need to be reachable from the binding.

ViewPasswordStrength2Binding currently exposes the letter, number and special-character check icons, the passwordStrengthBar and the strengthMessage. The layout probably has a length-check icon and a container around the strength section. If so, a binding that only holds the other fields means code using it must fall back to findViewById, or can't reach those views at all. I'll add an ImageView field lengthCheckImageView and a LinearLayout field strengthContainer, both public final like the rest, and assign them in the constructor next to the existing assignments. Adding fields is less work than looking the views up at each call site, and it keeps the views typed.

The constructor parameters and the static bind/inflate helpers still need a look. They probably need matching arguments, and they must resolve the view IDs in the layout XML, which must declare both views with those types. A test should inflate the view and check that both new fields are non-null and are the expected widget types.